The test that checks the About tab's "open documentation" button does two things badly. It attaches a log handler by hand, and if the click fails the handler stays attached. It also passes when nothing is logged, because the loop over the records never runs. The check should capture the view's log in a way other tests can reuse, and it should insist on exactly one logged failure that names the shipped documentation page.

Today openDocumentationFindsTheShippedPage builds an anonymous java.util.logging Handler, adds it to the BrisaNorView logger, clicks aboutHelpOpenDocumentationButton on the EDT, and removes the handler. It then asserts, for every record, that the thrown exception's message ends with "/docs/BrisaNor%20Documentation.htm". The code has two weaknesses. First, if the click throws, removeHandler is skipped and the handler leaks onto a logger that lives for the whole JVM. Second, an empty record list passes without checking anything. The comment says a missing page throws out of Desktop.open, and where no program shows pages, open logs that. So in a test environment a record is what confirms the path was built from the shipped page.

I'll move the capture into AppRunner as logged(Class, Runnable). It wraps onEdt in a try/finally so removal always happens, and it returns the records. Other GUI tests can then use it as well. The AppRunner file is changing anyway, for example with an sql helper. Here the test becomes an assertEquals of 1 on the list size, followed by the suffix check on the first record's exception message. The java.util.logging imports leave the test file. A caveat: demanding exactly one record assumes this environment cannot display the page. Where a viewer does open it, nothing is logged, so that still needs a look.